Searching for the same term with stray leading or trailing spaces is not treated as a repeat, so it can land in the recent-search history as a near-duplicate instead of moving the existing entry to the newest position. The history should ignore surrounding whitespace when spotting repeats.

The keyboard action keeps a recent-search list, `recendSearchview`, of at most 10 entries, oldest first. When a query comes in, it checks `recendSearchview.contains(word.text)`. If the query is new, it is appended. If it is already there, the entry is removed via `indexOf(word.text)` and re-added so it becomes the newest. Both lookups compare the raw text, so "shoes " and "shoes" count as different queries. That is why a repeated search typed with a trailing space escapes the dedupe. I need to check what gets appended in the branches not visible here. It is probably the trimmed text, and if it is not, the stored value needs trimming too, or a trimmed key will never match.

I compare using `word.text.trim()` in both the `contains` check and the `indexOf` lookup. They have to change together. If only `contains` were trimmed, `indexOf` on the untrimmed text could return -1 and `removeAt` would throw. The existing comment relies on these two lookups agreeing. A test should search "shoes", then "shoes " and " shoes", and confirm there is one entry, now at the end, and no exception.